In HotelBooking, and in the other screens that share the same sync logic, the "NEW" and "UPDATE" sync branches each cast getApplicationContext() to MyUIApplication into a local variable that is never used. This is dead code and raises unused-variable warnings. The aim is to remove this noise without changing sync behaviour.

When MyUIApplication.HtmlSyncUpdateOrNew is "NEW", HotelBooking casts getApplicationContext() to MyUIApplication into myApp. It then reads the static MyUIApplication.HtmlSynczipurl and starts a WebPacketDownloader. The "UPDATE" branch does the same after deleting the old files. myApp is never read, because the URL comes from a static field. The cast does nothing except risk a ClassCastException if the application class were ever different. I could switch to reading the URL through the instance, but the field is static, so that would only hide the static access. Dropping the local is the honest fix.

The same pattern appears in Emergency, RegistrationProcess, ContactPersons, Registration, Transport, Entertainment, EntryPasses, Communication, EmergencyContacts, Charts and EventsandSchedules, so I remove it everywhere together. The file deletions, the WebView placeholder loads and the downloader calls stay as they are. Any test should only confirm that both branches still start WebPacketDownloader with HtmlSynczipurl.